Several parameter names in the screen code are misleading or abbreviated. In the tab setup, `labelId` is actually the label text, and `c` is an activity class. Elsewhere there are names like `dialogTtl` and `fieldId`. These should read clearly and consistently, with no change in behaviour, so the code is easier to follow.

In `MainActivity.addNormalTab`, the first parameter is named `labelId`, but it is a String. It goes straight into `title.setText` and into the tab spec tag built as "tab" plus the value. So it is the label itself, not a resource id, and the name suggests the wrong type. The `c` parameter is the activity class handed to the `Intent`. I'll rename them to `label` and `activityClass` and leave every use and the tag format as they are. This is a pure rename.

The same cleanup applies to `ErrorReportingInterface`. There, `fieldId` becomes `fieldName` to match what `BaseListActivity` already uses, and `dialogTtl` becomes `dialogTitle` in both the interface and the implementation. Other implementers probably exist and should get the same names for consistency. Nothing about the call sites or runtime behaviour changes, so the check is simply that it compiles and tabs and error dialogs look as before.